The live TV screen and the 24/7 channel screen each work out a channel's stream address on their own. Casting a channel to a Chromecast does the same again with a different format. The live and 24/7 screens also each repeat the same choice between the built-in video view and the user's chosen external player. These copies can drift apart, so a fix made in one place can miss the others. The address logic and the player choice should live in one shared place, and behaviour should stay exactly as it is today.

Today the cast path in CommonUtils builds a live channel's URL inline. When getStream_id() contains "http", it treats the id as the full address, as an M3U entry is. Otherwise it calls buildStreamUrl with "live", the stream id and "m3u8". LiveTVActivity and LiveTVActivity247 repeat that same ternary with "ts". After the cast check, both activities also read getDefaultPlayer() from the pref manager. If that matches DEFAULT_PLAYER or SECOND_PLAYER, they set the URI on their VideoView and start it. Otherwise they hand the URL to openExternalPlayer. That makes three copies of the address rule and two copies of the player choice.

I'll add two public static helpers to CommonUtils. The first, liveStreamUrl, takes the context, the connection, the stream id and the type. The caller passes the type, so cast keeps "m3u8" and the activities keep "ts". Hard-coding the type inside the helper would break one side. The second, playInChosenPlayer, takes the context, the VideoView and the URL, and does the built-in or external choice. I'll leave the cast check in each activity and not move it into the helper. It depends on each screen's classicFragment and has an early return, so keeping it visible in the activity is clearer. CommonUtils now needs imports for VideoView, MyApplication and AppConstants. The activities can drop their android.net.Uri import. I should check whether each activity still uses MyApplication and AppConstants elsewhere before removing those imports.

The edge cases stay as they are. The "contains http" check is case-sensitive, and I keep it that way. A null stream id would still throw, as it does now. If the preference names neither built-in player, the URL still goes to openExternalPlayer. Each activity passes its own view, mainPlayerView or vlcVideoView, so the correct view still starts.

Tests should check that liveStreamUrl returns an http id unchanged. They should also check that for a plain id it calls buildStreamUrl with "live" and the given type. For playInChosenPlayer, a test should confirm both built-in preferences load and start the view, and that any other value calls the external path with the same URL.